The history K-line requests that go to the back-end service are built with long, nested builder chains and casts. This makes it hard to check the field order and the comma separators by eye. I want these request strings, and the similar log and label strings in nearby classes, written so they read plainly. The text each one produces must stay exactly the same, because the service parses these messages by position.

Today HistoryRequestTask picks the request type from ATradeApp.marketState.getPeriod(). Periods E, F and G send the day request. Everything else sends the minute request. Each message is the prefix, immediately followed by the ware's subscribe code, then period, then AtyPlaceOrder.klinePage, with commas between the code, period and page. The day request also appends listener.activity.dayKlineRange. All of this is assembled through explicit StringBuilder appends with a (String) cast on the subscribeCodes lookup. Plain concatenation gives the same text and makes the field order visible at a glance. I prefer it to String.format, which brings format specifiers and locale into a message the service parses by position.

Dropping the cast only matters if the map held a non-String value, which probably never happens. A null value still renders as "null", as it does now. historyRequested must still be set only after subscribe returns, so that a RemoteException leaves it false. The same cleanup goes into KlineScrollListener's log lines, SubmitResultTask's log and TicketSelectListener's label. A test should capture the subscribe argument for one period inside E/F/G and one outside it, and assert the exact strings, including the trailing dayKlineRange field on the day request.